The metrics logging encoders in metrics.logging are built on an in-house encoding layer (FieldEncoder, EncoderContext, FieldTagBuilder, ProtoTag) and in-house model classes such as GlobalMetrics and StorageMetrics. The rest of the transport pipeline works with the Firebase encoders API and the datatransport runtime's transport model types. The encoders should plug straight into that pipeline and encode those model types, without any adaptation layer. Field names, tag numbers and encoding order must stay exactly as they are, so the wire format does not change.

Right now StorageMetricsEncoder implements the local FieldEncoder. It builds its one descriptor, "storageMetrics" at tag 1, from a FieldTagBuilder keyed by ProtoTag.class. In encode it casts its arguments to metrics.model.GlobalMetrics and EncoderContext, then passes the nested StorageMetrics to the context unchanged. Its siblings follow the same pattern: StorageSizeEncoder, TimeWindowEncoder, LogEventDroppedEncoder and EventsDroppedEncoder. Those objects can't be registered with a Firebase encoder registry, and the model types are the wrong ones.

The API shapes match closely, so I'm swapping types one for one rather than writing adapters. ObjectEncoder takes the place of FieldEncoder, ObjectEncoderContext takes the place of EncoderContext, AtProtobuf builds the tag where FieldTagBuilder did, and Protobuf.class becomes the annotation key instead of ProtoTag.class. The model imports move to com.google.android.datatransport.runtime.firebase.transport. I keep the WeatherUtils.mapOf and unmodifiable helpers, the descriptor names and the tag values exactly as they are, so the output bytes stay the same. A wrapper over the old interfaces would be more code and would leave two encoder systems alive side by side.

Every encoder in this group has to move together, because the nested fields hand objects on to each other. StorageMetricsEncoder passes StorageMetrics on to StorageSizeEncoder, and LogEventDroppedEncoder passes LogEventDropped on to EventsDroppedEncoder. If the types were mixed, the casts would fail at runtime. I still need to check the other callers and registration sites, and whether the new model classes expose the same public fields, such as storageMetrics. A test should encode a GlobalMetrics holding known cache sizes and assert that the protobuf bytes contain tag 1 nested with tags 1 and 2, in that order.